After a board's score is written, the matchpoint results shown next can be stale: the cached sequence results are meant to be dropped so the next read includes that board. That invalidation has to target the cache the read path actually uses now.

Right now, after writing the round score under resultPath, this code reads MatchpointCache.current. If its type equals sequenceType and its sequenceId equals the store's deal sequence id, it sets that field to null. The cached matchpoint data is probably held in ErrorLogger.cachedMatchpoint now, as a CachedMatchpoint whose fields are named mode and dealId. If so, clearing the old holder does nothing, and the next read serves results that lack the board just played. I still need to confirm that the read path really goes through the new holder.

I'll keep the same guarded clear and point it at the new holder, matching mode against sequenceType and dealId against currentSequenceId. I won't clear the cache on every write, because an entry for another sequence or mode is still valid. The null check stays. The player-count increment that follows is separate and stays as it is. A test should write a result while the cache holds the matching sequence and check that the cache is cleared, then repeat with a non-matching mode or id and check that the entry is kept.